The test helpers that wait for a chat room image to be displayed, `openRoom` and `awaitImages`, treat the list as ready once the adapter's item count matches the number of messages. A matching count does not mean the adapter holds the current messages, so tests can move on while stale content is still shown. They should wait until the adapter actually shows the view model's current message list.

Right now `openRoom` idles until the last message has an `imagine` and `rvMessages.adapter?.itemCount` equals the size of `viewModel.messages`. A count is weak evidence. If the adapter submits lists through a differ, which is probably how `ChatRoomAdapter` works, the count can match an older list of the same length, for example one where the last message has no image yet. In that case the test goes on before the new list is committed. The fix is to compare the differ's `currentList` with `viewModel.messages.value` as whole lists. That checks both contents and order, not just length.

I cast the adapter with `as? ChatRoomAdapter`, so a missing adapter or another adapter type makes the check false instead of throwing, and the idle loop keeps waiting. This needs `differ` to be reachable from test code, which I still need to confirm on `ChatRoomAdapter`. The condition in `ChatRoomTest.awaitImages` has the same weakness and should change the same way. The tests should then wait until the adapter really holds the view model's list.